The splash screen does not count a wired Ethernet connection as being online. On devices that reach the internet over Ethernet, such as TV boxes or some emulators, the app probably takes the offline path instead of going on. Any connected network should count, so the splash screen reads the database and moves on to the permission screen, just as it does on Wi‑Fi or mobile data.

I believe the splash screen's connectivity check looks at the active network's type and accepts only Wi‑Fi or mobile. That would explain the failure: an Ethernet link reports CONNECTED but never matches, so the activity skips the database read and shows its no‑internet handling. I still need to confirm exactly what the splash screen does in that case. I don't want to add Ethernet to a list of allowed types, because the next transport type would break in the same way. The better check asks only whether an active network exists and is connected. A null active network info, or one that is not connected, must still take the offline path.

For the test, I'll set up ConnectivityManager through Robolectric's shadow. The active network will be a ShadowNetworkInfo with type TYPE_ETHERNET, state CONNECTED and available set to true. Then I launch the activity and assert that the next started activity is PermissionActivity. That confirms the database was read and navigation went ahead. It also needs the NetworkInfo and ShadowNetworkInfo imports.